The chat list adapter's getView casts each list item to Object and then to ChatRow before reading its title and timestamp. The double cast adds noise and makes the row-binding code harder to read. It should be a single direct cast, with the row output unchanged.

Right now getView reads this.items.get(n) twice, once for title and once for timestamp. Each read goes through ((ChatRow)((Object)...)). The inner cast to Object does nothing. items is probably a raw or Object-typed list in this ArrayAdapter subclass, so the cast to ChatRow is still needed, but the widening to Object first is not. Related classes are also dropping pointless casts, such as the (String) around Uri.parse arguments and the View.OnClickListener cast. That suggests a general pass to remove casts the compiler doesn't need.

I keep the ChatRow cast rather than changing how items is declared. Changing the declaration could ripple into the superclass constructor and other callers, and that still needs a look before touching it. The change is behaviour-neutral: text sizes, the alpha, the italic typeface and the zero-timestamp branch all stay as they are. A quick check should confirm that a row still shows its title and the formatted time. It should also confirm that a zero timestamp still shows the resource string.